The camera callbacks in LocalVideoCapturer are hard to read. The anonymous handlers for camera switching and camera events name their parameters with single letters like `b` and `s`. A reader has to look up the WebRTC interface to learn whether a string is an error description or a camera name, or what the boolean means. The parameter names should say what each value is, so that the logging and statistics reporting is clear at a glance. The behaviour must stay exactly the same: the same values go to the logs, to StatisticsReport and to the dispatched error event.

At the moment, the switch-camera handler flips isFrontCamera before it calls switchCamera. In onCameraSwitchDone it then replaces that flip with the boolean the capturer reports, and logs and reports SWITCH_CAMERA_DONE with that same value. onCameraSwitchError logs the message and reports SWITCH_CAMERA_ERROR with the current isFrontCamera. The CameraEventsHandler does the same for onCameraError, which also dispatches an ErrorReportEvent with code -1042 and source "self". It also does this for onCameraFreezed and onCameraOpening. Every one of these callbacks takes a parameter named `b` or `s`, so the meaning of each value depends on knowledge kept outside the file.

My plan is to rename the parameters only, following what the callbacks deliver. The switch-done boolean is whether the camera now faces front, so it becomes isFront. The error, freeze and camera-error strings are descriptions, so each becomes errorDescription. The opening string is the camera's name, so it becomes cameraName. I will keep the existing inline comment about the reported face replacing the earlier flip, because it still explains the isFrontCamera assignment. I considered also cleaning up the pre-flip logic or changing which value goes into the report, but that would change behaviour. This task is only about readability, so I will keep it a rename.

One thing needs care: isFront has to be clearly different from the field isFrontCamera. The assignment isFrontCamera = isFront must still write the field, and it does, because the names differ and nothing shadows the field. A name like isFrontCamera for the parameter would have shadowed it and silently broken the update. Each use of an old parameter name inside a method body has to be renamed, including the string concatenation in the log lines and the argument passed to the ErrorReportEvent constructor. If one is missed, the code will not compile, so the compiler catches any leftovers. Parameter names are not part of a Java override's signature, so the @Override annotations stay valid and no other file needs to change.

No behaviour changes, so a test only needs to confirm that nothing changed. Calling onCameraSwitchDone(true) should leave isFrontCamera true and report SWITCH_CAMERA_DONE with true. Calling onCameraError with a message should report CAMERA_ERROR and dispatch an ERROR_CAMERA_FAILED event whose description is that same message. onCameraOpening should pass its camera name through to reportCameraEvent unchanged.